The binding implementation for the recent-posts layout is hard to read and maintain. Its constructors take a parameter typed with an unclear name, `l.l.d`, instead of the standard data-binding component type. Its comments call methods by opaque names, `f()` and `c()`, instead of `hasPendingBindings()` and `executeBindings()`. The class should use readable, standard types and names, consistent with the other binding implementations in the app.

Right now both `RecentPostsBindingImpl` constructors, the public one and the private one that receives the mapped `bindings` array, declare their component parameter as `l.l.d`. The parameter goes straight into `ViewDataBinding.mapBindings` and the superclass constructor. It works, but nobody can tell from the signature what it is. The comment on the initial `mDirtyFlags = 0x2L` has the same problem: it refers to `f()` and `c()`, which are really `hasPendingBindings()` and `executeBindings()`.

I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I'll also reword the comment so it names the real methods. The behaviour stays the same: the slot count of 11 passed to `mapBindings`, the 0x2 dirty flag and `requestRebind()` are untouched. The same cleanup is being made in the Home, Download, PostAd and Caption binding implementations, so this class should match them.

One thing I still need to check is every caller that passes a component into these constructors. They must now pass a `DataBindingComponent`, or the build breaks. I'll also search for any other reference to `l.l.d` that is left behind. A test should inflate the recent-posts layout through its binding. It should assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs.